The chat message mapping code in ChatMessage2 no longer fits the reorganized model layer. The document, emoji-post, poll-option and media-item models have been renamed or restructured, and the shared cursor-mapping contract has changed. The Post2 mappers have already been updated, so ChatMessage2's row mapper, full joined-row mapper, joined-row interface and creator interface now refer to types and members that no longer exist. The chat message queries must compile again and must build the same objects from chat_message_with_data rows as before. No columns should move, and null handling must stay the same.

ChatMessage2 has two cursor mappers. The plain row mapper reads the CHAT_MESSAGE columns by position. FullRowMapper reads one row of chat_message_with_data and rebuilds the chat message, its emoji chat message, two groups of post, poll option, document and media item, and one emoji post. Each joined part becomes null when its first column is null. Both mappers override mapCursor. FullRowMapper is parameterised over Document2 and EmojiPost. It holds PollOption2.PollOptionQueries, Document2.DocumentQueryFactory, MediaItem.MediaItemQueries and EmojiPost.EmojiPostQueries, and it reaches into their factory and columnAdapter fields.

The model layer has moved on. MediaItem now exposes a Factory with a public creator and a typeAdapter for the PostMediaType column. Its own Mapper implements CursorMapper through map(Cursor), so the mapper contract method is now map rather than mapCursor. Post2's PostCursorMapper already takes PollOption2.Factory, DocumentModel.DocumentQueryFactory, MediaItem.Factory and EmojiPostModel.Factory, with bounds on DocumentModel and EmojiPostModel. ChatMessage2 still names the old types, so it stops compiling and no longer lines up with what Post2 expects.

I will follow the shape Post2 already uses. The bounds on JoinedRow, FullCreator and FullRowMapper, and on the fullMapper method, become DocumentModel and EmojiPostModel. The constructor parameters and fields take the new Factory types. The member accesses change from factory to creator, and from columnAdapter to typeAdapter. Both overrides are renamed to map. I could add thin wrappers or keep old-named aliases so ChatMessage2 stays as it is. That would leave two parallel naming schemes and would still not satisfy the renamed CursorMapper method, so I am aligning with the new names directly. Post2.PostQueries keeps its factory field, and EmojiChatMessage.CreatorHolder is unchanged, so those call sites stay as they are. The parameter names stay too, such as pollOptionQueries and mediaItemQueries, even though they now hold Factory objects. Renaming them would add churn without changing behaviour.

The column arithmetic is where mistakes would hurt, so I leave it untouched. Each index passed to the creators stays the same, including the isNull guards on 125, 152, 167, 253 and 280 and the typeAdapter.decode calls on 156 and 284. The media item block in FullRowMapper reads fifteen columns in the same order as MediaItem.Mapper reads its columns 0 through 14. That correspondence should be kept in mind if either side ever changes. The ordering quirk documented on FullCreator is also unchanged: the whole ROOT group is passed before the REF group. Implementations still have to store each argument under the right getter.

Beyond this file, any caller that invoked mapCursor on these mappers, or built FullRowMapper with the old query holders, probably needs updating. Any implementations of JoinedRow and FullCreator whose generic bounds name Document2 or EmojiPost probably need updating too. I still need to search the project for those. Whatever wires fullMapper from the application side must now pass the new Factory instances.

A test should pin down the full mapping. It should build a cursor for chat_message_with_data that has a populated root group and a REF group with the leading columns null. It should then assert that the chat message and the root parts come back with the right values and that the null parts are null. It should also check that the media type string at 156 is decoded through the supplied typeAdapter. A second check should confirm that the plain row mapper still returns the same chat message as before for a single CHAT_MESSAGE row.